Fragment hosting across the video screens goes through a utility class and method with unclear names, `l_2.a`, and paths through `s_2.b()`. Nobody reading the edit activity or the record and format fragments can tell what these calls do. They should read as the library's normal, descriptive API so the code is maintainable.

VideoEditActivity builds a fragment from the "fragment" class extra, passes it the intent extras as arguments, and hosts it in android.R.id.content by calling `l_2.a(getSupportFragmentManager(), fragment, android.R.id.content)`. The name says nothing about what it does. The same call appears in VideoEditFragment, VideoRecordFragment and VideoFormatFragment with child fragment managers, and the record and format fragments also build their folder paths from `s_2.b()`. From the argument shape (manager, fragment, container id), `l_2.a` is clearly an add-fragment helper. So I'm switching to blankj's `FragmentUtils.add`, and `s_2.b()`, which the comments already describe as the path source, to `PathUtils.getInternalAppFilesPath()`.

I'll change the call sites and imports together so nothing still points at the unclear names. Other files that use them probably need the same edit and are worth a search. Argument order and container ids stay the same, so hosting behaviour shouldn't change. A test should check that the edit activity still shows the requested tool fragment with its extras as arguments. It should also check that the record and format lists still read from the same video_record and video_format folders.